The sound preview in the calendar's sound picker selects its audio stream with the bare number 3, and a comment has to explain that this means the music stream. The intent should be readable from the code itself, without relying on a comment. Playback behaviour must stay exactly as it is.

When an item is clicked, SoundItemClickListener sets up a MediaPlayer: it sets the data source from DelegateFactory.toUri(hint), calls setAudioStreamType(3), turns looping off, then prepares and starts. The literal 3 only makes sense because of the comment beside it, and a reader has to trust that comment. AudioManager.STREAM_MUSIC is the platform constant for that stream and has the value 3. Using it keeps behaviour the same and documents itself, so the comment can shrink to the point about looping being off so the preview plays once.

That means importing android.media.AudioManager. I am not switching to setAudioAttributes, even though it is the newer API. It would widen the change and could affect devices that the project's minimum SDK still supports. Other files that pass raw stream numbers probably deserve the same cleanup. No new test is needed for the behaviour. At most, a check that the preview still requests STREAM_MUSIC would pin it down.